In the date selector's month-change handling, the local names `day` and `min` are misleading. `day` holds a spinner position, not a day number, and `min` shadows the imported function. Rename them so the clamping logic reads clearly. Behaviour must stay exactly the same.

When the month spinner changes, the listener reads the day spinner's selected position and stores it in `day`. It then calls `setDays` with the new month's day count and clamps that position to `daySpinner.count - 1`, storing the result in `min`. If the two differ, it moves the day spinner, which notifies through the day listener. Otherwise it calls `onDateSelectedListener` directly. The names are the problem. `day` suggests a calendar day when it is a zero-based index, and a local `min` next to a call to the `min` function is confusing to read. I'll rename them to `dayIndex` and `clampedDayIndex`.

This is a pure rename. The comparison, the `setSelection` call and the else-branch notification stay as they are. The existing comment already describes clamping an index, so it still fits. No callers are affected, since both names are locals. If tests exist, they should still show that a month change notifies exactly once, both when the day index is clamped and when it is not.